The SMS receiver only forwards messages when the broadcast action is exactly SMS_RECEIVED. Any other SMS broadcast routed to it is silently dropped, so those messages never reach EventBus subscribers. Every broadcast delivered to this receiver that carries SMS data should have its messages forwarded.

Right now onReceive returns early unless the intent's action equals Telephony.Sms.Intents.SMS_RECEIVED_ACTION. After that it parses the messages with getMessagesFromIntent, skips null entries, and posts a StringPair of sender and body for each one. The action check is the problem. Which broadcasts reach this receiver is already decided by its registration, so checking the action again in code only adds a second, narrower filter. Any other SMS action the receiver is registered for, such as a deliver-style broadcast, is probably thrown away here. I'll still need to look at the registration to see which actions it actually lists.

I'm removing the action check rather than adding a list of allowed actions, so the registration stays the only place that decides what comes in. I keep the guard for a null array from getMessagesFromIntent. I'm also dropping the per-message null skip, which means a null entry would now fail when getDisplayOriginatingAddress is called. That needs a check before I settle on it: can getMessagesFromIntent return null entries for malformed PDUs? A test should send intents with a non-RECEIVED action carrying valid PDUs and confirm that one StringPair is posted per message. It should also confirm that an intent with no parseable messages posts nothing.